The settings test checks only the confirm path of the logout dialog. Tapping "No" is never exercised, so a regression where declining still signs the user out, or leaves the dialog open, or closes the settings screen, would go unnoticed. The test should also prove that declining keeps the user where they are, and that logging out still works when they confirm afterwards.

Today SettingsTest clicks btn_setting_logout, runs the looper via AppRun.run(100), takes the latest dialog from ShadowDialog, checks that its text is setting_signout_suresignout, and immediately clicks logout_dialog_yes. It then expects the next intent from main to be LoginActivity, and a fresh LauncherActivity to route to LoginActivity as well. The cancel branch, logout_dialog_no, has no coverage at all. I want the first attempt to decline: click logout_dialog_no, run the looper, and assert that the dialog is no longer showing and that main is not finishing. I fold both into one assertFalse over the OR of the two conditions, so either failure breaks it. That needs the assertFalse static import.

After that I click the logout button again and confirm through ShadowDialog.getLatestDialog(). I don't reuse the old confirm reference, because the second click probably builds a new dialog. The existing LoginActivity assertions then follow the yes click unchanged, so they also show that declining didn't consume or break the logout flow. I keep everything in the same test method rather than adding a separate one, since the screen is already set up there. I'm not checking whether the login state survives the no click by itself. The later launcher assertion only covers the state after the confirmed logout.